The list adapters compare view types against bare numbers (0, 1, 2), and several unrelated holder classes share the name APKListViewHolder. This makes it hard to tell which row type is which, and harder to change the adapters safely. The view types should have clear names, holders should have descriptive names, and the download adapter's holder should expose its binding under a clear name. The download screen tests must keep working.

Today ApkDownloadListAdapter decides between an item row and a loading row by comparing against 0 and 1. InstalledAppAdapter uses 0 for apps and a private VIEW_TYPE_AD of 2 for banners. CategoryAdapter uses 0 and 1 as well. The download holder wraps its ItemApkDownloadBinding in a field called mItemView, and onCreateViewHolder inflates into a general ViewDataBinding and then casts it. I'm moving the view-type numbers into shared Constants (VIEW_TYPE_ITEM, VIEW_TYPE_LOADING, VIEW_TYPE_AD) so every adapter reads the same names. A private constant in each adapter would keep the same numbers scattered across files. I'm also renaming the holders to InstalledAppViewHolder and CategoryViewHolder so they no longer collide by name with the download one.

For the download holder, I'm turning the constructor parameter into a val named binding. That removes the redundant mItemView copy. The inflate result gets typed directly as ItemApkDownloadBinding, so no cast is needed. The mapping is the part to be careful with: the constants must keep the old numbering, or the "any other type gives progress" fallbacks will change behaviour. DownloadActivityTest reaches into mItemView in two places, both the row lookup helper and the scroll test's progressBar visibility check, so both must switch to binding. The existing assertions already cover the rendering, so they should still pass unchanged.